The telsatra (合婚) question list is fetched from a separate question-bank holder. It should come from the shared fortune-detail source instead, so the match report's AI-ask context and the fortune screen both get their TELSATRA questions from one place and stay consistent.

Today the match report builds its AI-ask scene context from QuestionBank.questionsFor(QuestionCategory.TELSATRA). The fortune screen gets the same category through QuestionBank.forCategory and reads QuestionBank.ALL. The two call sites go through different entry points for the same data. That invites drift, and it ties both to a holder I want to stop depending on. FortuneDetail already exposes questionsFor and a natalQuestions list, so I point the match report's import and call at FortuneDetail.questionsFor. The fortune screen lambda switches in the same way. The rest of the context stays as it is: the "合婚·"+label or plain "合婚" scene, the "TELSATRA" key, and clearing cachedAction after storing a new cachedViewModel.

The category enum stays in QuestionCategory, so only the provider changes. I still need to check that FortuneDetail.questionsFor returns the same order and contents for TELSATRA as the old bank did. A test should assert that the AiAskSceneContext stored after opening the match report carries exactly the TELSATRA questions, and that the fortune screen's remembered list matches it.